On the Audio500603 screen, a failed remote track-info lookup leaves the wait dialog open and tells the user nothing. A lookup that finds no metadata also shows nothing. Every error should close the dialog with a toast. An empty result should still produce a track-info display. The screen should behave the same way as the other audio screens.

Today Audio500603TrackListener implements RemoteMetadataTask.TrackListener. Its onError only copies the json into owner.lastBadHtml when logLevel is -3 or -1, and it does nothing else, so the wait dialog stays up on every error. Its onLoaded forwards the info to owner.onRemoteTrackInfo. There is no path for a result with no metadata at all. The sibling listeners for Audio500566, Audio500567 and Audio500601 are moving to a shared RemoteMetadataListener. That listener has onMetadataAvailable, onNullMetadata and onError, so this class should follow the same shape rather than keep its own callback.

In onError I keep the -3/-1 condition as it is, then run an Audio500603ErrorRunnable on the owner so every error code closes the dialog with a toast. onMetadataAvailable calls owner.showTrackInfo. onNullMetadata passes ShoutcastInfo.empty(), so the screen shows an empty result instead of hanging. I still need to confirm that Audio500603 exposes showTrackInfo and that the error runnable exists. A test should check three things: each error code triggers the dialog close, only -3 and -1 update lastBadHtml, and a null result reaches showTrackInfo with the empty info.